The language-selection handler on the app settings screen is written against short names whose meaning is unclear, such as v0_2, q_2, l_2 and w_2. That makes it hard to read and to keep in line with the rest of the settings screens, which are moving to the same readable form. It should read in standard Compose and Kotlin terms and apply the chosen language through the app-wide language entry point. Its behaviour must not change.

Today the handler extends wo.q_2 and implements vo.l_2. It keeps its state in a v0_2<Language>, checks its argument with wo.o_2.i, and returns w_2.a from invoke. The call pattern matches a Compose one-argument lambda that holds a MutableState and returns Unit. The neighbouring language and theme screen classes are being moved to Lambda, Function1/Function3, Composer, MutableState, Intrinsics and Unit.INSTANCE, so this class has to match. Otherwise the MutableState that the body lambda builds would not fit the constructor type. I'll keep the argument check on "value" and keep super(1).

The only change in behaviour to weigh is the locale call. Right now onSelect calls LocaleContextWrapper.Companion.setLocale. I want the app-level setAppLanguage instead, since that is the operation this screen really means. I still need to check that setAppLanguage exists on the companion, takes what value.getLocale() returns, and does what setLocale did for the UI. The order stays the same: updateSelectedLanguage first, then the locale. Picking the language that is already selected still applies the locale again, as the doc comment says. A test should pin down three things: the state holds the new Language before the locale call, a repeat selection still calls the locale method, and invoke returns Unit.INSTANCE.